Code that writes dex items to an annotated output calls it through one-letter methods: `a()`, `a(int, String)`, `d(int)` and so on. Other call sites already use names like `annotates()` and `annotate(...)`. This makes the code hard to read and easy to get wrong. Every caller should use one clear set of names for "is annotating on", "annotate", "write uleb128", "write short/int/byte", and the bytes written must stay the same.

In this writer method, `output.a()` gates four annotation calls, each `output.a(width, text)`. The first annotation has width 0, and the other widths come from `adjustSize(delta)`, `modifierOf(flags)` and `flagCount(bootstrapOffset)`. After that, `output.d(...)` emits `delta`, `flags` and `bootstrapOffset`. The names give no hint of what they do: `a` stands for both the query and the annotate call, and `d` is uleb128 output. Elsewhere, the same interface is reached through `annotates()`/`annotate()`. I am settling on `hasMarks()`, `annotate(int, String)` and `writeUleb128(int)`, plus `writeShort`, `writeInt`, `writeByte` and `write` for the other one-letter writers. I am renaming the interface, not wrapping it, so there is only one vocabulary to remember.

Here I keep the call order, arguments, widths and the `UnsupportedOperationException` check exactly as they are. Every implementor of the output interface and every caller across the project has to move with it. Some sites may still call a one-letter `a(0, ...)` after the guard is renamed, so I will search for any that remain. A test should compare the bytes and annotation text for this item before and after the rename, with annotating both on and off.